The composable bridge wrappers turn untyped lambdas (Any, Function0<*>, and similar) into typed function types with raw casts, each needing a @Suppress("UNCHECKED_CAST"). The suppressions are scattered and sometimes cover a whole object. I want these casts to read one consistent, narrowly scoped way across the wrappers.

In SelectionCheckbox, onCheckedChange comes in loosely typed. It is cast with `as ((Boolean) -> Unit)?` under a local @Suppress("UNCHECKED_CAST") and then passed to Checkbox inside callComposable. The same pattern repeats in the Switch, clickable, BoxWithConstraints, MaterialTheme, lazy list and grid, dropdown and alert dialog wrappers. Some of those put the suppression on the whole object or function, which can hide other warnings. I plan to use a shared generic uncheckedCast extension in package w, importing it next to callComposable, so each call site states only its target type. The suppression then lives in one place. Whether that helper already exists still needs a check.

The nullable target matters here. onCheckedChange may be null, so the type argument must stay `((Boolean) -> Unit)?` to keep passing null through. Behaviour should not change: it is still an erased, unchecked cast, and the Checkbox arguments stay as they are. A test only needs to confirm that a null callback and a real (Boolean) -> Unit both reach Checkbox intact.